Fetching system power consumption over Redfish fails when the latest telemetry reading is fractional, such as "215.5". The command throws NumberFormatException instead of reporting a value. Readings with decimals should be accepted and reported as a whole number of watts, truncating the fraction, so power consumption is still available from such systems.

Right now getLatestMetricValue sorts the report's metric values by timestamp, takes the last one's string value, and passes it to Integer.parseInt. That works for "230" or "245", but any reading with a decimal part makes parseInt throw NumberFormatException, which nothing here catches. Telemetry metric values are strings and may carry fractional watts, so this breaks the whole power-consumption read. The method still returns Integer, and I'd rather not change its type or its callers, so I need to turn a decimal string into an int.

I'll parse with new BigDecimal(metricValue).intValue(). BigDecimal accepts both integer and decimal strings exactly, and intValue() truncates toward zero, so "215.5" becomes 215. I prefer it to Double.parseDouble, which goes through floating point and also accepts strings like "NaN" and "Infinity" that should still fail. A value that isn't numeric still throws NumberFormatException, same as before, and an empty list still returns null. I'll update the Javadoc to describe the truncation. Tests should check that "215.5" gives 215, that integer values are unchanged, that the latest timestamp wins, and that non-numeric text still throws.